On the screen that verifies a card's charged amount, the binding looks up the submit panel and the amount input a second time, under the names bottom_panel and money_view. The screen and its keyboard listener use those names and can end up holding views that are not the real submit panel and amount input. Both names should point at the real views so the keyboard handling acts on what is on screen.

Today ValidatePaymentValueBinding fills bottomPanel and moneyView with their own findViewById calls, on R.id.bottom_panel and R.id.money_view. The same constructor already finds submitView (R.id.submit_view) and valueInput (R.id.value_input). The screen and PaymentValueListener probably refer to the submit panel and the amount input by the older names. If the layout has no views with those ids, both fields come back null. If it has separate views with those ids, they are not the ones the user types into. Either way the keyboard listener works on the wrong view or on nothing.

I could add the missing ids to the layout or rename every caller. It is simpler to keep the ids the layout has and make bottomPanel and moneyView aliases of submitView and valueInput, assigned after those lookups so they are not null. I still need to check that the field types match the views. A test should inflate the screen and assert that bottomPanel is the same instance as submitView and moneyView the same as valueInput, then drive the value flow to confirm the keyboard listener acts on those views.